The multi-select dialog, and its sibling dialogs, refer to support-library types and lifecycle methods by short, unclear names such as `j`, `i`, `d_2`, `P0()`, `l3`, `K1` and `g3`. They do not use the library's public API names. Nobody can tell at a glance which hook is `onCreate` and which is `onDetach`, or what `f()` returns, so every fix in these dialogs is slow and risky. Each dialog should read in terms of the documented support-library classes and methods. Its behaviour, arguments, tags and listener callbacks must stay exactly as they are today.

Today `MultiChoiceDialog` extends `android.support.v7.app.j`. It keeps its built dialog in a field typed `android.support.v7.app.i` and reaches nearly everything through opaque calls. Arguments are read with `P0()` and written with `O2`. The target fragment is set with `X2` and read back with `t1()`. The activity comes from `J0()`, and the dialog is shown with `l3`. The lifecycle hooks `K1`, `N1`, `V1` and `g3` are overridden. The alert dialog type is `d_2`, its builder is `d_2.a_2` with methods `e`, `i`, `m` and `a`, and `f()` yields the `ListView`. The logic itself is fine: reading arguments, reverting a tap past `maxCheckCount`, the select-all box, and the OK handler that notifies both the listener and the target. The names are the problem.

From how each call is used, I can map it to the public API one-to-one. `P0` is `getArguments`, `O2` is `setArguments`, `X2` is `setTargetFragment`, `t1` is `getTargetFragment` and `J0` is `getActivity`. `l3(manager, tag)` is `show`. `K1` is `onAttach(Context)`, `N1` is `onCreate`, `V1` is `onDetach` and `g3` is `onCreateDialog`. `d_2` is `AlertDialog`, `f()` is `getListView`, and the builder calls are `setCustomTitle`, `setMultiChoiceItems`, `setPositiveButton` and `create`. The superclass becomes `AppCompatDialogFragment`, the field becomes `AppCompatDialog`, and the manager and target parameters become `FragmentManager` and `Fragment`. I'll keep `onCreateDialog` returning `AppCompatDialog`. That covariant return is allowed, and the `AlertDialog` from `create()` fits it.

I'll keep the fully qualified `android.support.v7.app.` and `android.support.v4.app.` prefixes instead of adding imports, even though another dialog in this set already imports its alert dialog type. Switching to imports would touch more lines and hide the rename among unrelated edits. A pure name-for-name substitution is easier to review and carries no behavioural change. I'm also not adding wrapper methods around the old names. That would keep both vocabularies alive, which is the opposite of the goal.

A few spots need care. Once renamed, the static `show(FragmentManager, Fragment, Long, int, long[], int, MultiChoiceListener)` sits beside the inherited instance `show(FragmentManager, String)`. The signatures differ, so `dialog.show(manager, "BMLogTag")` inside the static method still resolves to the two-argument instance method. The `@Override` annotations on `onAttach`, `onCreate`, `onDetach` and `onCreateDialog` are my safety net: any wrong mapping fails to compile instead of silently adding a new, uncalled method. The casts to `AlertDialog` in `setAllChecked` and in the multi-choice click handler are valid because `onCreateDialog` always builds the dialog through the alert builder.

The same treatment applies to `SingleChoiceDialog`, `ExpectedSalaryDialog` and `PhoneNumberDialogFragment`, which share the same patterns: `P0`, `O2`, `l3`, `K1`/`N1`/`V1`, and the `j`/`i`/`d_2` types. Callers that pass a fragment manager or target into the static `show` helpers probably also spell those types with the short names. I'll sweep for and update them so the whole build uses one vocabulary.

For tests, I want checks that pin behaviour rather than names. `newInstance` followed by `onCreate` should restore `alertId`, `choiceType`, `maxCheckCount`, the initial selection and a serialized listener. Showing the dialog should register it under the tag `BMLogTag`. With `maxCheckCount` reached, a further tap should leave that row unchecked in the list view. Toggling select-all should check or clear every row. Pressing OK should deliver the same `long[]` to both the listener and a target fragment that implements `MultiChoiceListener`. After detach, the listener should be null.